The listener that asks the server to send a two-factor login code by messenger still builds its request the old way. It uses the separate request builder, a cookie store fetched on its own, and device-ID and GUID helpers from two different packages. The other login and signup flows are moving to one shared request type tied to the current user session and to a single device-identity provider. This listener should follow them. The request it sends (method, path, parameters, auth requirement and response parsing) must stay exactly as it is now.

Today the click handler reads the latest two-factor identifier from the fragment arguments. It creates an ApiRequestBuilder around CookieStoreProvider.getCookieStore() and posts to accounts/send_two_factor_login_messenger_message/. It parses the reply with a ResponseParser over LoginResponseJsonParser. The parameters are username, two_factor_identifier, device_id and guid. device_id comes from DeviceIds.getDeviceId, and guid comes from a DeviceIdProvider in the older com.dalnera.common.deviceid.provider package. It sets needsAuth and then calls build(). The listeners for phone confirmation, user lookup, assisted recovery and the Facebook confirm dialog are all switching from their builder and cookie-store combinations to ApiRequest constructed from UserSessionManager.instance.getSession(). Leaving this one behind would keep the old builder and cookie-store imports alive for a single caller.

I'll follow the same shape the other listeners use rather than invent a local wrapper. The request object is created from the session. The parser moves to a JsonResponseHandler over LoginResponseJsonParser, assigned to responseHandler. Both identifiers come from the DeviceIdProvider in com.dalnera.common.identity.device. The auth flag becomes authenticated, still set to true, with the existing comment kept. That comment explains the flag is on even though the user has not finished logging in. I'll keep the local name requestBuilder and the params.put calls. Some sibling files use params.add, so I still need to confirm that the new params object supports put with the same meaning.

A test should pin down the following. The method is POST and the path is unchanged. Exactly the four parameters are sent, and two_factor_identifier is read at click time, so a value stored by TwoFacBaseCallback.storeIdentifier after an earlier response is the one that goes out. device_id and guid come from the new provider. The request is marked authenticated, and its body is parsed into a LoginResponseJsonParser result.